Searching the group's file list can show wrong or flickering results. The filtering step empties and refills the shared search list while the adapter may be showing it, and a slow search can land after the user has cleared the query or left search mode. Stale or half-built results then overwrite what is on screen. Results should appear only when complete and still relevant.

Right now SearchGroupFilesTask clears searchFilesList in doInBackground and appends matches to it straight from the worker thread. The adapter may be bound to that same list, so the UI thread can read it while it is being cleared and refilled. That risks flicker or an inconsistent-list error. onPostExecute then only checks that fileAdapter is not null and always pushes searchFilesList. So a search that finishes after the user clears the key or drops search mode still replaces the visible list with stale hits.

I'll have each task collect its matches in its own list and record whether it ran with a non-empty key. The shared searchFilesList is then cleared and refilled only in onPostExecute, on the UI thread, and only when the adapter exists, a key was used and isSearchStatus is still true. The empty-key branch probably sets the list some other way and is worth a look. Cancelling the AsyncTask instead would not stop work already running in doInBackground. A test should cover three cases: a search finishing after search mode is exited must leave the displayed list alone, an empty key must not publish results, and a normal keyed search must show exactly its matches.